The protobuf enum classes, including the Garmin realtime-settings keyboard enum, refer to protobuf's nested enum interface as `Internal$EnumLite`. That name does not resolve from Java source, so these files do not compile. They need to name the nested interface correctly so the protobuf-lite code builds.

Right now `GdiRealtimeSettings$TextOption$Keyboard` imports `com.google.protobuf.Internal$EnumLite` and implements it. `EnumLite` is a nested interface of `Internal`, and Java source can only reach it through the dotted form. The enum itself looks fine: ALPHANUMERIC, INTEGER and FLOAT with their numbers, a forNumber that maps to them, and getNumber returning the stored value. So the fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I'll also update the `@Override` comment so it names the same type.

I could import `com.google.protobuf.Internal.EnumLite` directly. Qualifying through `Internal` keeps every enum and the new verifier class consistent, and that class also needs `Internal.EnumVerifier`. The same edit applies to the other enums in the garmin, xiaomi and igpsport proto packages. The constants and numbers stay the same. A test should check that getNumber and forNumber still round-trip 0, 1 and 2 for this enum.